Every screen switches the shared status view by passing raw integers such as 0, 2, 3, 5, 6 and 7 to setStatus. Readers can't tell which state a call means, and it is easy to pass the wrong number. Calls should name the state they select, and the behaviour should stay as it is.

Right now setStatus takes magic numbers throughout the app. In this search screen, showSearchHistory hides the article list and calls setStatus(0) before showing the history layout. When the first page comes back with zero results, it calls setStatus(6). Elsewhere, 2 is used for a missing-data case, 3 for empty favourites, 5 for empty browsing history and 7 for an empty case package. Nothing at a call site says what these numbers mean. I'll replace each one with a named constant on StatusViewLayout: DEFAULT, NETWORK_ERROR, FAV_EMPTY, HISTORY_EMPTY, SEARCH_EMPTY and CASE_EMPTY.

The constants must keep exactly the values they replace, so that MainActivity's savedStatus round-trip through getStatus still works. I'm keeping int constants rather than an enum because getStatus returns a value that gets fed back into setStatus. The presenters and fragments that don't already import StatusViewLayout need the import added. A quick check should confirm that each constant equals its old literal and that the search-empty and default states render as before.